The rating bar that always keeps its progress drawable refers to helpers with short, unclear names: the vector-drawable type check, the lookup of the compat progress drawable, and a stray read of a shared field before tinting. This makes the class hard to read and maintain. It should use the standard AndroidX drawable APIs instead, keeping its current behaviour: vector stars become a bitmap, a compat drawable attribute takes priority, and the tint is applied.

Right now the bitmap path runs when getProgressDrawable() returns either a platform VectorDrawable or an instance of the unclear type k.c0.a.a.f. The getter returns f.a().b(getContext(), progressDrawableCompat) whenever that attribute is positive. The tint block reads a_2.a into a local that is never used, then calls context.getColor(progressTint). I want the type check to name VectorDrawableCompat. I want the lookup to go through AppCompatDrawableManager.get().getDrawable(...), because that keeps the same singleton-then-fetch shape as the current call. AppCompatResources.getDrawable would be the other option, and it is what other code uses for icons. The unused sharedState read can simply go, since nothing depends on it. The same kind of clean-up is happening at other call sites, for permission checks, scene-transition options and VectorDrawableCompat.create, so the imports stay consistent across files.

The edge cases need to behave exactly as before. A resource id of 0 means no compat attribute was set, so the code falls back to super.getProgressDrawable(). A ShapeDrawable still produces no bitmap. A tint of 0 leaves the paint color alone. A test should check three things: a VectorDrawableCompat progress drawable yields a non-null progressBitmap, a positive compat id returns that drawable instead of the default, and a set tint colours the paint.